The station list view model, along with a few neighbouring map and route classes, is written against names that do not match the libraries and services the app uses. The live data type, its update call, the logger and several service and geo helpers appear under short, unclear names, so the module is hard to read and will not line up with the real APIs. I want it to use the real library names and the current service and geo helper names throughout, with no change in behaviour. The list should still load debounced, nearest-first station details after map moves.

Today the view model collects `previewsFlow` from the service's `mapExploration` with a debounce. It sorts the previews by distance to the viewport centre, then calls `loadStations`. That function fetches details by id, sorts them again by the same distance rule unless the viewport is null, and hands the result to `stations`. The logic is sound, but it is expressed through names whose meaning is unclear: `y` as the live data type, `k` as its update call, `a.a` for logging, `repository.fetchStations` and `distanceToViewportCenter`. I'm going to map each one to what it evidently is: `MutableLiveData`, `postValue`, `Timber.d`, `getChargingStationsByIds` on a field named `stationService`, and `distanceToCenterOfViewport`.

The update call needs the most care. `loadStations` runs inside `launchIoJob`, so it is probably off the main thread. A plain `setValue` there would fail, which makes `postValue` the correct choice. Posting coalesces values that arrive close together, so only the last one reaches observers. That is acceptable here because the debounce already reduces a burst to one fetch, and the newest list is the only one that matters. The null-viewport branch keeps the service's order, and it should stay that way.

The same renaming runs through the other classes. In `MainMapViewModel` it covers the service field, `getPreferencesFlow`, `requestDetailsOfStations`, `latLng` and `availability`, and `mapItems` updates go through `postValue`. In `BaseMapFragment` the map view lifecycle calls and the camera move get their real names. In `RouteViewModel` it covers `postValue` and `location()`. `DistinctLiveData` declares its overrides with nullable values. Its `setValue` also posts when called off the main thread, because view models set it from their IO jobs. It still compares against the current value, not any pending post. I still need to check that `createLiveData` returns something assignable to `MutableLiveData`, and that nothing else still uses the old helper names.

A test should use a fake service and a fixed viewport. It should check that `stations` ends up nearest-first whatever order the fake returns, that a null viewport leaves the order alone, and that several viewport changes within the debounce window lead to a single detail fetch.